When a user goes back to the company/folder selection, picks another folder that has no till configuration of its own, and logs in again, the session still carries the previous folder's ticket printer and room-plan settings. Those settings should come only from the current folder. A folder without till parameters should start with an empty ticket printer and no room plan.

At login, GWDFFen_Login reads the till name from Caisse.ini and looks it up in parametragecaisse with hLitRecherchePremier. Only when the name is non-empty and hTrouve succeeds does it fill vWD_ImpTicket and the related settings from the record. Otherwise nothing is written, so whatever an earlier login in another folder stored in those globals survives. That is how a folder with no till parameters ends up printing to the previous folder's printer.

I'll reset vWD_ImpTicket, vWD_CasImpTicket, vWD_bUtilisePlanSalle and vWD_gVarIdNomPlanSalle just before the hTrouve branch. The found-record path then overwrites them as it does now, and the not-found path leaves neutral values. The other choice is an else branch, but resetting first is simpler and also covers the case of an empty till name. vWD_gnRechIdClient probably deserves the same look, and I'm leaving it alone here. The test should log in on a configured folder, back out, create a second folder with no till parameters, log in there, and check that vWD_NomdelaCaisse and vWD_ImpTicket are both empty.